On the service dashboard, tapping the request-appointment or service-feedback buttons opens a new vehicle-profile cursor each time without closing the previous one. Repeated taps leak cursors and may trigger database warnings or exhaust resources. Each tap should leave at most one cursor open.

In onClick, both the requestAppointmentBTN case and the feedback case assign the field cur from dataHelper.getVehicleProfile(database). The cursor is kept in a field because showPopUp reads userId and cur. Each new assignment overwrites whatever cursor was there before and never closes it. A user who taps these buttons several times therefore piles up unclosed cursors. The fix is to close the existing cursor just before the field is reassigned.

I could instead close the cursor after each use. But showPopUp and the vehicle check still read the field after the query, so closing at that point risks closing it too early. Closing just before reassignment is the smallest safe step. On the first tap cur is still null, so it needs a null check. Other places that assign cur, and whether onDestroy closes the last cursor, probably need a look too. A test should tap each button several times and check that only the newest cursor is still open.